Plugin page animations never play. Pages that have an "IN" or "OUT" animation configured come up with no entrance or exit effect, even though the animation data is loaded. The pair built for a page should pick up its in and out animations correctly, so that bounce, slide and the other configured effects actually run.

The method that builds the animation pair takes a HashMap<Integer, PluginAnimation> but looks entries up with aniList.get("IN") and aniList.get("OUT"). Because the keys are Integers, a String key can never match, so both lookups return null. As a result, inAni and outAni always stay null and the style branches (BOUNCE, slide and the rest) never run. The map's keys don't say which animation is the entrance and which is the exit. That information lives on each PluginAnimation as getAnimActionType(). So I will search the map's values for an entry whose action type equals "IN" or "OUT". This lets me keep the map's signature, so callers don't have to change. The maps are small, so a linear scan is fine.

The helper has to skip null values and compare as type.equals(...) so that a null action type doesn't throw. If several entries share a type, the first one the iteration returns is used, and HashMap order isn't defined. The null-map early return stays as it is. A test should check that a map with Integer keys holding IN and OUT entries yields a non-null inAni and outAni, that a map missing one type leaves only that side null, and that a null map still gives a non-null pair.